In the app start tests, every screenshot is saved under the activity's class name. When one test opens the same activity twice, as the permission test does with MainActivity before and after granting record-audio, the second capture silently overwrites the first. We lose the denied-state screenshot. Each distinct state should be kept as its own image so reviewers can compare them.

The `open` helper builds the activity with Robolectric, draws its decor view into a bitmap and writes it to target/screens using `activity.javaClass.simpleName` as the file name. That works when each activity is opened once. The permission test, though, opens `main` while permissions are denied and again after `grantPermissions` for RECORD_AUDIO and POST_NOTIFICATIONS. Both captures go to the MainActivity file, so the denied screenshot gets overwritten.

I'll give `open` an optional screen name that defaults to null and fall back to the class name when it's absent. Existing callers keep their current file names unchanged, and only the granted call passes "MainActivity-RecordAudioGranted". Alternatives like appending a counter or timestamp would make file names unstable across runs and hard to tell apart. An explicit label says what state the image shows. The denied call keeps the plain class name, which is fine because only the second call collides. Nothing else needs to change. The test assertions stay as they are. The visible check is that both PNGs end up in target/screens.